The listener classes around the platform-select dialog and the data-restore screens use parameter and local names like paramNPToyResult, paramNPListener and localIntent. These names are noisy, and some carry a different prefix than their declared type NXToyResult. They should read plainly so the forwarding logic is easy to follow, with behavior unchanged.

DialogRequestListener stores a dialog and an NPListener in its constructor. Its onComplete passes the NXToyResult straight to listener.onResult, and the dialog field is never read there. The only problem is naming. The constructor parameters are called paramNPAccountMenuSelectPlatformDialog and paramNPListener, and the callback argument is paramNPToyResult even though its type is NXToyResult. That mismatch and the param prefix hide how simple the class is. I am renaming the constructor arguments to dialog and listener to match the fields, which keeps the this.-qualified assignments unambiguous, and renaming the callback argument to result.

I am keeping this to names only. Dropping the unused dialog field or changing the constructor signature might break callers that build this listener, and that still needs a look elsewhere. The sibling listeners get the same renames in the same pass so the naming stays consistent. There is no behavior to test beyond the existing forwarding: a result given to onComplete must reach listener.onResult unchanged.